The bottom bar fragment's effect-list code is hard to follow because its names don't match what they hold. The field that caches element effects is named as if it held clip filters. The loaders for overlays, elements, captions and downloaded effects each call their temporary sub-item list a "filter" list. Anyone reading the element or overlay paths is likely to mix them up with the real filter list, or assume state is shared when it is not. I want each list and local variable named after the content it carries, with behaviour left exactly as it is.

Right now the fragment has a field called `filterClipList`, but the only thing that fills it is `loadElementList`. That method builds a group from `NativeInterface.ELEMENT_ARRAY` with code 262210, adds items with code 262209, and appends whatever `loadDownloadedEffects("element")` returns. Everything else that reads the field is also element-related. The two `effectList` switches map case 262208 to it, the "elementList" branch calls `showLevelList(filterClipList, 3)`, and the 262208 handler clears it before it calls `loadElementList()` again. Nothing in these paths treats it as a filter-on-clip list. The name is simply misleading, and it sits right beside the real `filterList`.

Local variables have the same problem. The overlay loader, the element loader, the caption loader and the loader for downloaded effects all build their children in a local called `filterItems`. The reset loops in the overlay and element loaders each call their loop variable `filterItem`. None of these has anything to do with filters. Because of that, the four loaders read as if they shared one filter-specific structure, when each one is only filling a sub-item list for its own group.

I'll rename the field to `elementList`. That matches the `loadElementList` method and the "elementList" title string the code already compares against. Each local then gets named for what it holds: `overlayItems`, `elementItems`, `captionItems`, and plain `subItems` in the downloaded-effects loader. That loader is generic and gets called with "overlay", "element" and "caption", so a content-specific name would be wrong there. The loop variables become `overlayItem` and `elementItem`. I considered a single neutral name like `items` in every loader, but a content-specific name makes it obvious at a glance which array a loop reads and which `EditItem` code it uses. Only the generic loader gets the neutral name.

Every use of the field has to change together, or the build breaks. That means the declaration, the two 262208 cases in the `effectList` switches, the teardown block that clears and nulls it, the body of `loadElementList` including its reset branch and return, the "elementList" title branch, and the 262208 handler. I still need to check whether any other class touches this field through reflection or by its string name. It is private, so probably nothing does. The "elementList" title string is data, not the field name, and I'll leave it alone. The loaders' early-exit and reset logic stays the same. `loadElementList` still builds the list only when the field is null, and otherwise resets `setSelectedChild(-1)` on each group. The downloaded-effects loader still removes a store entry when its sub-item list exists but ends up empty, and skips that removal when an `IOException` left the list null.

That null-versus-empty distinction is the edge case I have to be careful with. In the downloaded-effects loader, the renamed `subItems` must still start as null before the try block and only be assigned inside it. If I initialised it eagerly, a failed catalog read would start deleting store entries. The clear-then-null sequence in the 262208 handler also has to keep running before `loadElementList()`, so that the reload still happens.

There is no new behaviour to test. The useful check is a regression pass: open the element, overlay and caption panels and confirm that the built-in groups and downloaded groups still appear with the same items and ids. Then confirm that re-entering the element panel rebuilds the list through the 262208 path, and that the "elementList" title still shows the third level. A compile plus a search for leftover `filterClipList` references covers the rest.